Several camera helpers break on devices that differ from the usual case. A camera that lacks the vendor quad-bayer key, or the optional hyperfocal and minimum focus distances, crashes when those values are read. A photo size narrower than the 4:3 sensor gets a crop rectangle that reaches outside the active array. Size selection can pass over the nearest suitable size above the target height. And after one failed camera open, the next open is refused. Each of these should behave sensibly, and tests should pin the behaviour down so it does not come back.

Start with the characteristics reads. `isQcfaSensor` reads `KEY_SUPPORT_QCFA_SENSOR` into a `Byte` and compares it with `== 1`. That comparison unboxes the value, so a camera without the vendor key throws a NullPointerException instead of answering false. `getFarFocusDistance` and `getMinFocusDistance` fail the same way: they return the `Float` from `get` straight through a primitive `float` return. I'll add a null check to each one. An absent quad-bayer key will read as false, and an absent distance will read as 0f. `getQcfaSize` should already give null for a bare camera, and the test will check that too.

The crop in `getSensorCropRegionBySize` picks its branch with `Math.abs(outputRatio - inputRatio) > 0`. Any mismatch at all takes the row-cropping branch. For a 3000×3000 photo on a 4000×3000 array, that branch computes `sensorRect.height() - sensorRect.width() / outputRatio` = 3000 − 4000, which is −1000. The rectangle then grows to top −500 and bottom 3500, past the array. The branch should depend on the direction of the mismatch. A wider output (`outputRatio > inputRatio`) loses rows, and anything else goes to the other branch, which I expect trims columns; the test will confirm that. A better threshold would not fix this, because the direction is what matters.

In `CameraSizeHelper.getOptimalSize`, the loop updates `minDiff` for every size that matches the ratio, even though only sizes at or above the target are kept. The comment next to it describes exactly that failure: 1000 narrows the diff without being chosen, so 1200 is never taken. I'll move the `minDiff` update inside the `>= targetHeight` branch, so that only sizes the loop actually takes narrow it, and I'll rewrite the comment to match. The test set is 1920×1080, 1280×960 and 1920×1440 with "4:3" and height 1080. The 16:9 size fails the ratio check, 960 is below the target, and 1440 should win.

In `OneCameraImpl`, when the open throws `CameraAccessException` or `IllegalArgumentException`, the handler prints the trace and calls `onFailure`. It never resets the state, so the camera stays marked as opening and the next open is refused. Setting `State.CAMERA_CLOSED` in that handler fixes it, since no device came of the attempt. A few other small fixes in the same class can go in alongside. The end-of-stream resets should be handed to the control thread with `queueEvent`, because the capture callbacks run on the camera thread and the preview builder belongs to the control thread. When no end-of-stream frame is needed, the reset should be queued too. And leaving fully manual exposure with flash not "off" should restore the flash mode. None of these get tests here.

For tests, I'll extend `CameraCaptureTest` and build characteristics with Robolectric's `ShadowCameraCharacteristics.newCameraCharacteristics()`. One bare instance covers the absent-key reads. For the crop test, I'll set `SENSOR_INFO_ACTIVE_ARRAY_SIZE` to 4000×3000 through `Shadow.extract`. A 4000×2250 photo should give (0, 375, 4000, 2625), and 3000×3000 should give (500, 0, 3500, 3000). Both stay inside the array.

The open-retry test needs the app class, so it uses `@Config(application = SHCameraApp.class)`, along with `FakeCameras.install`, `CameraDeviceInfo.initialize` and `CameraHost.grant`. A state callback records "failure", "opened id" and "closed id" into a concurrent queue. Opening "9", which does not exist, should report failure. After that, opening "0" should report opened, and closing should report closed, each awaited with `CameraHost.waitFor` up to 5_000. At the end I'll clear the callback, because `OneCameraImpl` is a singleton and a leftover callback could leak into other tests.